The `Cores` palette object exposes every colour twice: once under its PascalCase name (`Fundo`, `Acento`, `TextoFraco`…) and again through a second set of lowercase getters (`fundo`, `acento`, `textoFraco`…). That second set only exists because screens like the "what's new" screen, downloads and the equalizer sheet reference the camelCase names. Two spellings for the same tone is confusing, and it forces JVM-name workarounds inside the palette. I want one canonical set of colour names used everywhere, and the duplicate aliases gone, with no visible change to any screen.

Right now `Cores` declares the real colours under PascalCase names and then appends a block of lowercase getters that just return them. The names are `fundo`, `superficie`, `superficie2`, `borda`, `texto`, `textoFraco`, `textoApagado`, `acento`, `acentoEscuro`, `erro` and `ok`, plus `textoSuave`, which returns `TextoFraco`. Each getter except `textoSuave` carries an `@get:JvmName(...Minusculo)` annotation. The comment beside them explains why. On the JVM the getter for `fundo` would collide with the one for `Fundo`, so every alias needs a renamed getter. That is ceremony whose only job is to keep two spellings of the same palette alive.

The screen I'm looking at, `NovidadesTela`, and its private `Item` composable use the lowercase spellings throughout. That covers the full-screen background and the vertical accent gradient over it, the "ATUALIZADO PARA A …" label, and the expand/collapse toggle for older versions and its arrow icon. It also covers the older-version headers, the "Continuar" button container, and the bullet dot and text colours that switch on `destaque`. The fix here is mechanical: point each reference at the PascalCase property it already resolves to. Every getter returns exactly that value, so the rendering is identical. The alpha copies on `Acento` and `Fundo`, the gradient stops and the `destaque` branches all stay as they are.

I could go the other way and keep the camelCase names as the real properties, dropping the PascalCase ones. But `GradienteAcento` and the other constant-style members in `Cores` are PascalCase, and Kotlin style leans that way for object-level constants. Keeping PascalCase means `Cores` itself loses only the alias block, while every lowercase call site still has to be rewritten. Leaving the aliases and deprecating them would also work, but it keeps the JvmName noise around with no real benefit inside a single app module.

Deleting the alias block means every lowercase reference anywhere in the project stops compiling. Downloads and the equalizer sheet need the same rewrite. I have to search the whole project for `Cores.` followed by a lowercase letter. `textoSuave` needs particular care because it has no same-named PascalCase twin. Its doc comment says it is the same tone as `TextoFraco`, so any caller should move to `Cores.TextoFraco`. `ok` and `superficie2` are easy to miss because they are used less often. Any Java caller relying on the `...Minusculo` getter names would also break, so that is worth a quick search too, though probably there are none.

Since the values are identical, there is no behaviour to test beyond a clean compile. The compiler is the real check: once the aliases are deleted, the build should succeed with no unresolved `Cores` references. If screenshot tests exist, `NovidadesTela` and the downloads and equalizer screens should render pixel-identical before and after.